In the favourites picking list, a recycled intercom row can end up showing the wrong camera preview, or a wrong camera error, when the camera it showed before answers late. Each row should only ever show its own camera's preview or error state.

In SkudFavSelectionAdapter's bind, the holder's preview is reset to camera_preview_default and the error is hidden. Then, when the camera details are loaded, the callback posts getPreview(holder, camera) on success. On error it marks skud.isCameraDisabled and posts showCameraError(true) and cameraDisabled. Neither callback checks whether the holder still belongs to the same item. If the row is recycled to another intercom before the answer comes, the old camera's picture or error lands on the new card. The reset at the start of bind does not help, because the late answer arrives after it.

I'll tag the preview view with skud.cameraNumber during bind. Both posted callbacks will compare against that tag and do nothing if it no longer matches. Setting isCameraDisabled on the data item itself is still fine, since that belongs to the skud and not to the view. The camera paging adapter has the same problem; there the check can use holder.camera's number. Its silent onError should also fall back to the placeholder. A test should bind one row to two items in a row, with the first item's answer held back, and check that the second item's picture stays.